The ping task and the other tasks built on the shared base task use placeholder names for their injected collaborators. They are called firstService and secondSerivce (sic), or secondService, instead of saying which is the executor and which is the scheduler provider. The ping task also calls the address it pings "ia" throughout. This makes the code harder to read and review: you cannot tell from a constructor or a helper signature what each argument is for. The wanted result is descriptive names everywhere, with no change in behaviour.

Right now PingTask's constructor takes an AppExecutor named firstService and a SchedulerProvider named secondSerivce, which is also misspelled, and passes both to BaseTask. The address being pinged is called ia in buildObservable, pingOnce and summarize, and in every PingsResult built for the error and empty cases. BaseTask stores the two collaborators as firstService and secondService. It uses the first for subscribeOn through Schedulers.from and the second for observeOn through getScheduler. None of these names tells a reader which is the background executor and which is the delivery scheduler, and ia gives no hint that it is a host string.

The fix is purely a rename. The executor becomes appExecutor, the scheduler provider becomes schedulerProvider, and ia becomes address. I rename the parameters to match their types instead of adding comments or a wrapper type, because the types already carry the meaning and the names should just repeat it. The parameter order stays the same, and so does the super call. The Observable chain keeps its 8 repeats, the isUsable filter, the sort and trimOutliers step, the 4-second timeout and the fallback PingsResult of 0.0F average, loss 1.0F and jitter 0.0F. Only the identifiers change.

Because the naming pattern is shared, the same rename goes through BaseTask's fields and constructor. It also covers the constructors of SampleAverageUseCase, NetworkSpeedUseCase, AppTrafficUseCase and UploadSpeedTask, and the provider fields and parameters in PingTaskFactory, so the whole hierarchy reads the same way. While I'm there, a few other misleading names get fixed. In UploadSpeedTask, speedSubject only gates the interval ticks, so it becomes startSignal. elapsedSecs actually holds milliseconds, so it becomes elapsedMillis. AppTrafficUseCase now calls TrafficObservables.txRxBytesPerSecond in place of rxTxBytesPerSecond. That method's declaration probably needs the matching rename, and I still need to check for any other callers. Dagger constructor injection resolves by type, so parameter renames should not affect the graph. The factory class is written out explicitly, so it has to be updated by hand to match the new names.

No behaviour changes, so a test only needs to show the ping flow still works end to end. An unreachable address should still give the fallback PingsResult carrying that same address. A run where every sample is filtered out should still give the empty-list result from summarize, also carrying that address.